The cover-upload callback for secret media still implements an interface with an unclear name, `m9.d_2`, through an equally unclear method `a`. The rest of the upload chain is moving to readable RxJava types. This callback should read the same way and still plug into that chain without problems.

CoverUploadCallback receives the produced image File. If presenter.mediaView is null it returns. Otherwise it wraps the file in a ParseFile and saves it in the background, handing off to UploadDoneCallback. Its behaviour is fine. The issue is the type it implements: `m9.d_2<File>` with method `a`. Its neighbours (VideoUploadStep, CompressCallback, CompressErrorCallback) are switching to io.reactivex.functions.Consumer. Once that happens, whatever subscribes with this callback will expect a Consumer<File>, so leaving this class alone would break that code.

So I implement Consumer<File> and rename `a` to `accept`, with the same body. The null-view early return and the ParseFile save stay exactly as they are. I still need to check where CoverUploadCallback is passed in and confirm nothing calls `.a(...)` on it directly. A test should show that accept with a detached view saves nothing, and that with an attached view a ParseFile save starts.